The tour screen's setup code carries needless noise. It copies the support fragment manager and the lifecycle into locals, one of which shadows the activity's own property, and it wraps each page's arguments in an explicit array. This code should read cleanly without the redundant locals and wrappers. The tour must behave exactly as before.

Right now onCreate copies supportFragmentManager into a local and declares val lifecycle = lifecycle. That local only shadows the activity property and adds nothing, and the compiler probably warns about it. I'll pass supportFragmentManager and lifecycle straight to ViewPagerAdapter. Each ViewPagerFragmentData entry also wraps its single "title" pair in arrayOf, which is clumsy for one argument. I'd rather the pairs go in directly. That only compiles if ViewPagerFragmentData takes its arguments as a vararg of pairs, so I need to check its declaration and change it if needed, along with any other callers that still pass arrays. Spreading with *arrayOf at each call would also work, but it is noisier than what we have now.

The page order and arguments stay the same. The list is still One through Four, and each fragment still gets "title" set to its page number, "1" to "4". A test should check that the adapter yields the four tour fragments in that order and that each one's "title" argument matches its position.